Some of the explanatory comments in these library-copy classes run on a single very long line. That makes them hard to read in editors and code review, and it breaks the project's line-length convention. The comments should be wrapped across several shorter lines. Their wording stays exactly the same, and no code behaviour changes.

In this class, the comment above rememberKeyState and the one above renderChapterRow are each a single long line. They explain what each method is built over and what calls it. The same pattern shows up in the sibling classes. In LambdaAdapterLibraryCopies the long comment sits on case 11. In LambdaInvokerLibraryCopies it is on cases 3 and 4. ComposeHelpers2LibraryCopies has one on holderOf, and BookMatchUiKtLibraryCopies has one on LabelTooltip. So the fix should go across all of those files together. Fixing one file alone would leave the style uneven.

I will break each comment into consecutive // lines at word boundaries. Every word and all punctuation stays the same. The cross-references between files, such as "moved to CommonUtilsKtLibraryCopies" and "LambdaInvoker case 3", have to stay intact so readers can still follow them. I am keeping line comments rather than switching to Javadoc blocks, because these comments describe the surrounding code and are not API documentation. Nothing executable changes, so there is no behaviour to test. A compile plus a line-length check is the only verification needed.